The DRC test tone needs an FIR filter designed from a target response, given as gain and phase at chosen frequencies. At present nothing turns that target into filter taps, so the tone cannot be shaped. A flat, zero-phase target should come out as a single centred pulse.

Today SignalUtil can only apply an FIR that already exists. convolveWithFft just passes the SpectrumBuffer's values on to convolve. The target arrives as a full FFT spectrum of re/im pairs, sized to the first power of two at or above the sample rate, in the FilterRequest buffer. So I need to design the taps myself. I copy fftValues doubles so the request buffer stays untouched, inverse-transform with FftRunner, and take the real part as the impulse response. For a zero-phase target that response peaks at index 0 and wraps around the ends, so I find the real sample of largest magnitude and read taps samples centred on it. The index wraps modulo points, which covers a peak near either end. I divide by points to normalise and apply a Hann window with a half-sample offset, so no tap is zeroed.

Whether a sign of 1 in FftRunner.transform really means inverse, and whether dividing by points is the right scale, still needs a check. The test should pin both down. With a flat 0 dB target at 48 kHz and 4801 taps, I expect length 4801, a centre tap near 1.0, and every tap more than 50 samples from the centre near 0.